Several local names in this media object class are hard to read. There is a number called `toDouble`, screaming-case constants with a misspelling (`STR_TITTLE`), a boolean called `boo`, and a throwaway `url` variable. The rate-app prompt also casts `context` to the main activity even though an activity is already at hand. This is part of a wider readability pass over the app. I'd like these spots to read clearly, with names that say what the values mean and no needless cast, while behaviour stays exactly as it is today.

In `getFormattedCircle` the parsed value is named `toDouble`, which reads like a function call. The logic is fine as it is: it parses with `toDoubleOrNull`, rounds with `roundToInt`, and falls back to the raw `circle` text. Only the name changes, to `circleNumber`. `folderName` stores `downloadLink` in a local `url` and then passes it to `JavaHelper.md5`. Passing `downloadLink` straight in gives the same result with less noise. In the video error branch, three `STR_*` locals use constant-style names for plain strings, and one is misspelled. I'll rename them to `errorTitle`, `errorTextFormat` and `errorUrl`. The `String.format` call and the `GenericDialog.newInstance(...).show(activity.fragmentManager, ...)` call stay as they are. In the download-and-play callback, the result of `openFile` is called `boo`. Calling it `opened` makes the `!opened && downloadOnlyVideoToPlay == this && !VideoActivity.isActive` check read naturally.

The one spot that is more than a rename is the rate-app prompt. It currently calls `(context as MainActivity).supportFragmentManager`, while the surrounding code already uses an `activity` value for the error dialog. Using `activity.supportFragmentManager` drops the cast. I still need to confirm that `activity` has a type that exposes `supportFragmentManager` and that it is the same object `context` was being cast to. It probably is. If it is, the visible behaviour is the same. The try block only catches `IllegalStateException`, so the old cast would have thrown something uncaught had `context` ever not been the main activity.

The same pass is happening in the timer, formations, generator, event and timer-utils code, so I'll keep the naming style consistent with those. There is nothing new to test. Existing checks that "3.6" formats to "4", that non-numeric circle text comes back unchanged, and that an empty circle gives "" should still pass. The folder name should still equal the MD5 of the download link.